The currency exchange presenter gates its display-name text behind a bare API level number, 19. That is hard to read and to search for, and it differs from the named version constants used elsewhere. Express these version checks by name, with no change in behavior.

In CurrencyExchangePresenter, two texts are built: selectCountryText, which is the display name plus the currency code in parentheses, and selectedCountryText, which is the display name alone. Each uses currencyInstance.displayName only when Build.VERSION.SDK_INT >= 19 and falls back to currencyCode otherwise, because the comment notes getDisplayName needs API 19. The literal 19 works, but a reader has to know it means KitKat. Build.VERSION_CODES.KITKAT is the same value and states the intent. Moving to it leaves the comparison, the threshold and both branches as they are.

I am not adding a shared helper for this check. The fragment's baseCurrency label has its own copy of the same check, and I will update that one to the constant too, since this is a pure readability cleanup. Nothing new needs testing. At most, a check that API 19 and above gives display names and lower levels give codes would pin the unchanged behavior.